The device identity helper class is hard to read and partly misleading. Every caching method takes a parameter called TAG that is really the name of the SharedPreferences file, so it looks like a log tag. Local variables such as IMSI and Imei break Java naming style. The public method that returns the phone brand is called getDeviceModel, which suggests it returns the model. It should be called getDeviceBrand. The SDK check compares against a bare 23. I want this tidied up so each name says what it holds, with no change in behaviour or in stored data.

The class caches device identifiers (device id, IMEI, ANDROID_ID, MAC) in a SharedPreferences file and reads them back on later calls. An empty cached value counts as missing, because UNKNOWN is the empty string. Every public and private caching helper takes the file name as a parameter called TAG. It is passed straight to getSharedPreferences or to SharedPrefsUtil.getString and putString. Nothing uses it for logging, since LogUtil.d is called without it. The name misleads anyone reading a call site, so I am renaming it to prefsName in every signature and use, and in the class Javadoc that describes the cache.

The rename changes only the parameter, not the value callers pass. Each identifier is still stored in the same file under the same keys (DEVICE_ID, IMEI, ANDROID_ID, MAC), so values already cached on devices are still found after upgrade. The save paths keep the same order: getDeviceId and the other getters still read locally first, and on an empty result they read from the system and save. The same goes for the `final` modifiers on the private and save helpers. They don't matter for behaviour, but I keep them so the signatures change as little as possible.

The one change callers will notice is getDeviceModel. It returns android.os.Build.BRAND, and its own comment says it gets the phone brand, so the name is wrong. I could keep getDeviceModel as a deprecated alias next to a new method. But that leaves a misleading name in the public surface, and a later reader might add a real model method that clashes with it. A straight rename to getDeviceBrand is cleaner. The cost is that every call site of getDeviceModel in the project stops compiling. Those still need a look and an update. Any code that expected a model string there was already getting the brand, so behaviour stays the same.

In readDeviceId the guard on Build.VERSION.SDK_INT compares against the literal 23. I am replacing it with Build.VERSION_CODES.M. That is the same value, and it makes clear that this is the Marshmallow runtime permission cutoff for checkSelfPermission on READ_PHONE_STATE. In the carrier lookup the local IMSI becomes imsi. In getImei the local Imei becomes imei. The SecurityException handling and the prefix checks (46000 and 46002, 46001, 46003) stay exactly as they are.

getImei, getAndroidId and getMacAddress test both TextUtils.isEmpty and "".equals, and the second test adds nothing. I am leaving that alone. Removing it would be harmless, but it falls outside a naming cleanup, and I would rather keep this change free of any logic edits. The Chinese log messages and comments also stay as they are.

Since nothing in the logic changes, a test mainly needs to confirm that. getDeviceBrand should return Build.BRAND. Calling getDeviceId twice with the same prefsName should return the same value, and it should be readable through readLocalDeviceId. saveImei followed by readLocalImei with the same file name should round-trip. With a different file name it should fall back to UNKNOWN. Beyond that, a full build confirms that no caller still refers to getDeviceModel.